When the map screen is opened to show one place (with a title passed in the intent) rather than to search, two things go wrong. The place search box is meant to be removed, but it stays on screen. And if location permission has not been granted yet, the map never places the marker for that place. The user only sees an empty map while the permission dialog is up. The place's marker should always appear, whether or not location is granted, and the search box should be gone in this mode.

In the non-search branch of the activity's setup, the code calls getFragmentManager().beginTransaction().remove(autocompleteFragment) but never commits that transaction. The removal never takes effect, so the autocomplete fragment stays. The fix is to commit it. I'll use a plain commit here rather than commitNow, since this runs during creation and the map callback comes later anyway.

In onMapReady, when neither fine nor coarse location is granted, the method requests the permissions with code 55 and returns early. The title-parsing block that draws the marker sits after that return, so on a first launch without permission the marker is never drawn. The case 55 handler in onRequestPermissionsResult only turns on the location layer; it doesn't draw the marker. One option is to repeat the marker drawing in the permission callback. But that would still leave no marker if the user denies, and it would duplicate the parsing. It is simpler to drop the early return and make setMyLocationEnabled the else branch. The marker code then runs on every path, and the existing callback still enables the layer once access is granted. I'll update both comments to match. A denied request then just means no location layer, while the marker still shows.

A test should deny both location permissions and open the map with a title such as "x=Cafe=77.5=-12.9". It should assert that findFragmentById for the autocomplete fragment returns null. It should also assert that the map shows a "Cafe" marker at latitude 12.9 and longitude 77.5, since the latitude is negated per the title's format comment. That pins down both the commit and the marker drawn before any permission result.